The ObjectBox entity-info classes for continue-watching series, seasons, episodes and movies do not line up with the library's API. They use property and relation types with unclear names, and their overrides of the `EntityInfo` interface use single-letter method names. As a result these classes cannot serve as the entity metadata ObjectBox expects. They should be written against the library's real property and relation types and the named `EntityInfo` methods. The stored schema must not change: entity ids, property ids, names and relation wiring stay as they are, so existing databases keep opening and reading correctly.

`CwSeriesDtoEntityInfo` currently declares its fields and array as `h_2` and its relation as `io.objectbox.relation.b_2`, and imports `io.objectbox.h_2`. Each property is built as `new h_2(instance, id, type, name, flag, dbName)`, with the last argument always a repeat of the name. The interface overrides are `D()`, `z()`, `i()`, `E()`, `u()`, `s()` and `t()`. They return the property array, the entity id 5, the names "CwSeriesDto", the class, the cursor factory and the id getter. The meaning of these names is unclear, and they probably do not match what `EntityInfo` declares. That would stop ObjectBox from using this class as the metadata for `CwSeriesDto`, and the same shape appears in the season, episode and movie info classes.

The fix is to move to `io.objectbox.Property` and `io.objectbox.relation.RelationInfo`, and to give the overrides their real names: `getAllProperties`, `getEntityId`, `getEntityName`, `getEntityClass`, `getDbName`, `getCursorFactory` and `getIdGetter`. The return values do not change. `Property` takes an ordinal before the id, and it does not take the trailing db-name argument. I will pass the position in declaration order as the ordinal, counting from 0. That gives boxId 0, season 1, and so on up to lastWatchedTime at 11. The old duplicated name is simply dropped. I am not adding a new wrapper type or keeping the old names alongside the new ones. The other info classes follow the same library types, so the set stays consistent.

Ids are the part I must not disturb. In this class season keeps 15 rather than 2, and lastWatchedTime keeps 16. The movie entity uses 17 for lastWatchedTime, and that is fine because ids are per entity. The comments say the cursor classes carry matching constants, such as `CwSeriesDtoCursor.seasonPropertyId`, so any id change would break writes. The ordinal is a separate number from the id. Where they diverge, the ordinal follows declaration order. `allProperties` is documented as listed in declaration order, so each ordinal should probably equal that property's index in the array. I still need to check the elided middle of the array to confirm that.

The boolean argument stays exactly where it was on every property. In this class it is false throughout. In the season and episode classes it is true only on `seriesDtoId` and `seasonDtoId`, which back the to-one relations. The relation constructors keep their argument lists and only change type. `seasonListRelation` still pairs `CwSeasonDtoEntityInfo.instance` with `MovieToManyGetter`, `CwSeasonDtoEntityInfo.seriesDtoId` and `new RelationGetter(7)`. The static-initialization cross-reference between the season and episode classes is unchanged, so ordering risk is the same as before.

The same conversion has to land in `CwEpisodeDtoEntityInfo`, `CwMovieDtoEntityInfo` and `CwSeasonDtoEntityInfo`. It is probably also needed in the subtitle info class and any other entity info in the model. Any code that calls the old single-letter accessors, or refers to `h_2` or `b_2` directly, needs a look too. The generated model and the cursors likely read these fields and should be checked for compile breaks.

A test should load each info class and assert the entity ids and names, for example 5 and "CwSeriesDto" here. It should also assert that every property in `getAllProperties()` keeps its previous id and name and that each ordinal equals its array index. The flag should be set only on the relation-target properties, and the relation infos should point at the expected target entity and property. A round trip through a real box would confirm that series with seasons still save and load.